In GezhiTaskFinishOrderActivity, the method that saves a repair order is called equipmentInspectionSignin, but it has nothing to do with equipment inspection sign-in. Anyone reading the upload callback is misled about which request goes out. The method should be named for what it does, the same way in the related activities.

Right now pictureUp's success path branches on the tags extra. The no-tags branch calls equipmentInspectionSignin with the uploaded image reference. Its own doc comment says it saves a repair order with status 4 and sends the warranty flag (isOnOrTwo mapped to 1 or 2) and the repair amount. So the name describes a different operation, probably left over from copying another screen. I'm renaming it to workRepairServiceModify. That matches the workDetailsModify and workMaintainDetailsModify siblings in the same branch, and the name TaskFinishOrderActivity gets for its equivalent method.

This is a pure rename of a private method, so behaviour stays the same and the only call site is the one in the upload callback. Comments in GezhiTaskFinishOrderActivity that mention the old name need updating too, so nothing points at a method that no longer exists. A test only needs to confirm that the no-tags path still sends the repair-modify request with the uploaded picture.